The region and variant flags (IS_I18N, IS_VIGO) are read through several different AppConfig classes, in packages such as live.core.config, core.config, core.app and core.env. This activity still imports the old live.core.config one. All callers should read the flags from the single consolidated AppConfig2 class in core.config. That way every module agrees on the region and variant, and no module keeps a stale copy.

InvokeRecordActivity imports com.ss.android.ugc.live.core.config.AppConfig and checks IS_I18N inside its permission-granted branch, once the sdcard is available and writable. That branch is empty right now. Its condition is still evaluated, and the activity still depends on the old class. Other modules are being moved off their own AppConfig variants at the same time: login UI, boot tasks, skin manager, tab adapters and AB test init. So this file has to point at com.ss.android.ugc.core.config.AppConfig2 too, or it is left on a class that is being phased out.

I keep the change mechanical: swap the import and the qualified reference, and leave the empty if-block and ToolsSourceProvider.writeAllToolsSources() as they are. Cleaning up dead branches is a separate job. I should check that AppConfig2 exposes IS_I18N as a static field. I also need to find any remaining imports of the old AppConfig variants in files I haven't touched yet. A compile of the module is the main check, because behaviour should not change.